The screen tests each carry their own way of acting as a user. The order tests have private helpers for reading text, answering dialogs and logging in as another seeded account. The publish tests cast views by hand, setting text and reaching into the custom recycler view wrapper to get its inner list. The same steps read differently from one test class to the next, and every new test area has to rebuild them. I want one common vocabulary for typing, tapping, answering dialogs, logging in and reading lists, shared by all screen tests. The existing order and publish tests should keep asserting exactly what they do now.

Today OrderScreens is more than a helper for order lists. It also holds general user actions: text lookups on an Activity or View, answering a dialog, logging in as another phone number, and reading toasts. Several tests also unwrap the custom recycler view themselves. In OrderDetailTest, the express test casts the container to CustomRecyclerView and calls getContainer() to count adapter items. PublishTest does the same for the linked-goods tab, fills the title with an EditText cast, and compares next.getComponent().getClassName() directly. None of this is about orders or publishing, so it belongs in ScreenTestBase, whose doc already describes a seeded, logged-in app. I'm moving it there and leaving OrderScreens with just the tabs, rows and QR scan.

With shared names in the base, OrderDetailTest calls clickInDialog instead of answerDialog. It calls list(activity, id), which hides the CustomRecyclerView unwrapping. For the other accounts it calls passwordLogin(phone, "123456"). The password is now passed explicitly rather than assumed inside a helper. The base only documents 123456 for 13800000000, so naming it at the call site makes clear what the agency and social-security tests rely on. I still need to check that the stub server's seed really gives 13800000001 and 13800000002 that password.

One collision needs care. OrderScreens already has list(FragmentActivity, int status), which finds a tab's list by order_status. A base list(view-or-activity, int id) would overload it with the same arity and an int in the same position. A call like list(screen, 2) on a FragmentActivity would then quietly bind to whichever overload is more specific, not to the one the reader means. So I'm renaming the tab lookup to tabList and updating orders() and row() to use it. That keeps list meaning "the RecyclerView inside this id" everywhere. Inside OrderScreens, the tab lookup itself can then use the shared list on the fragment's view instead of repeating the cast.

Other imports go stale along the way. OrderDetailTest no longer needs CustomRecyclerView. OrderScreens drops Handler, ListView, TextView, ShadowDialog and the API and bean imports its moved helpers used. PublishTest drops EditText, TextView and CustomRecyclerView. The check is that every existing test keeps its assertions unchanged and still passes. The express screen should still count 3 rows. The cancel and refund flows should still close with "订单已取消" and "已同意退款". The publish flow should still show "已选 2/6" after tapping two goods rows.